The reader's main application class has several methods that bring in throwaway local variables whose only job is to hold a value for the next line. Examples are a saved list size, a saved prefix length, a temporary TOC tree reference that is assigned and then copied, and a computed length that is returned at once. These make the code harder to read and review. The wanted outcome is a cleanup that inlines these values so every method behaves exactly as before, including for empty lists, non-matching prefixes and nested tables of contents.

Today isEndElement stores paragraphElementList.size() in dataSize only to start a reverse loop. StringStartTrim stores str.length() in num even when the prefix doesn't match and the value goes unused. In the chapter-building loop, a TOCTree temp is declared, then later assigned subTocTree and copied into paragraphTocTreeTemp. findCurrentTOC does the same thing with tempTocTree_ before setting the tempTocTree field. getNoteIndex computes textLength_ and returns it plus elementIndex. None of these locals is read anywhere else, so they add names without adding meaning. I want each value written where it is used.

I inline them instead of renaming them into something more descriptive. The expressions are short and already say what they mean, and method calls like size() and length() are cheap. For the two-step TOC assignments I just assign subTocTree and subTOCTree directly. The intermediate variable never held anything else, so there is no ordering or aliasing to keep. I also drop the now-empty declarations of temp and tempTocTree_.

I check the edge cases. In isEndElement the list isn't modified inside the loop, so evaluating size() once in the loop initializer is the same as before. An empty list still skips the loop. In StringStartTrim the non-matching path now doesn't touch length() at all, and the matching path still trims exactly str.length() characters. A null str would have thrown before at str.length(). Now it throws at startsWith instead, so the result is still an exception. In getNoteIndex, subtraction followed by addition is left-associative, so the inlined form groups as (a - b) + elementIndex, matching the old result for the same int inputs. The recursive findCurrentTOC still sets tempTocTree before descending into mySubtrees. The chapter loop still sets paragraphTocTreeTemp at the same point.

The same kind of cleanup fits the navigation and note popups, where network checks, preference reads, events and string posts go through single-use locals. I do those alongside this change. Tests should pin down that StringStartTrim removes a matching prefix and returns other strings unchanged. They should also check that getNoteIndex returns the length difference plus elementIndex, and that TOC traversal still finds the same current chapter, including in nested trees.